Several static fields on App have names that hide what they hold. The clearest case is appState, which actually stores the saved "VIDEO_LIST_CACHE" flag that decides whether the folder list groups stored videos or runs a full scan. Readers misread these fields, so the names should describe their contents.

Right now SplashActivity.restoreVideoListCache reads the "VIDEO_LIST_CACHE" preference, defaulting to "false", into App.appState. VideoFolderFragment checks whether that string equals "true" to choose the grouping task over a full scan. "appState" sounds like a general lifecycle flag, and that makes the cache check hard to follow. I'm renaming the field to videoListCache, which matches the preference key. I'm keeping it a String and not turning it into a boolean. The stored value and the comparisons stay the same, so behaviour doesn't change and the rename stays mechanical.

The same pass covers other misleading App names: videoSearcher becomes videoDao to match its type, videoFolders becomes programs, and navigator becomes currentProgramList. Every reference has to move with it. That includes the splash comment about what MainActivity sees, VideoFolderFragment, both program list fragments, and LocalFoldersTest and ProgramListTest, which set and read these fields directly. The existing tests should still pass unchanged apart from the names. That shows a cached start still groups the stored videos without scanning.